The coupon-issue query screen configures its pull-to-refresh list through single-letter methods such as c(), a(), q(), h() and d(). Nobody reading it can tell what each call does, or whether the refresh gesture and its completion are wired correctly. The screen should read in terms of what it does: set the label colour, set the pull labels, register the refresh listener, check whether the pull came from the top, mark the refresh complete, and get the list view. Its behaviour should stay the same.

Right now the activity builds the refresh list and then calls c(...) with a grey colour, a(...) with two pull-label strings, and a(...) again with an OnRefreshListener. Inside onRefresh it checks q() before calling onPullRefresh, and it schedules h() to run 60 * 1000 ms later. It casts d() to a ListView, and it calls h() once more in the handler's dispatchMessage after dismissAllDialogs. From the arguments these probably mean label text colour, pull labels, set listener, pull-from-top check, refresh complete, and refreshable view. The two overloads of a() are especially easy to confuse. I'll switch every call site to setLabelTextColor, setPullLabels, setOnRefreshListener, isPullFromTop, onRefreshComplete and getRefreshableView. Those names have to exist on the PullToRefreshBase-derived class, so that class changes alongside this one. I'd rather rename than wrap the cryptic calls in local helpers, because helpers would spread the mapping across each screen.

Nothing in the control flow changes. The top-pull condition, the 60-second delayed completion, the null check on listView, and the completion in the handler all stay as they are. Other screens probably call the same short names, and I still need to check them so nothing calls a method that no longer exists. A test should confirm three things. A pull from the top triggers onPullRefresh. A pull from the bottom does not. onRefreshComplete runs after a handled message and resets the refresh state.